On the track list screen, favorites feedback misbehaves. Un-favoriting a mix still pops the "Mix added to Favorites." confirmation. Adding the mix to a second custom list in the same session can show duplicate confirmations, and the message, the "organize" shortcut and analytics may point at the first list rather than the one just picked. Removing a favorite more than once can stack duplicate callbacks too. Separately, the screen can crash when the media controller connects before any playback state exists. Feedback should match what the user just did, once per action, and connecting should never crash.

The favorite-change handler, `onFavoriteChangedEventFromMixView`, sets the icon correctly for both states. But it then always calls `Util.showFavoriteAddedDialog` with "Mix added to Favorites.", even when `event.isFavorite()` is false. The fix is small: keep the icon update for both cases and return early when the event is not a favorite, so the dialog only appears on an actual add.

The larger problem is `addMixToFavoriteList`. Every call does `new ViewModelProvider(this).get(AddMixToCustomListViewModel.class)`. The comment there already notes that this returns the same activity-scoped instance and the same LiveData. The rest of the method then probably attaches a fresh observer and fires the request, which still needs confirming. If so, each call adds another observer to the same LiveData. Each anonymous observer closes over the `listId`, `listName` and `mixId` of the call that created it. After a second add, every registered observer runs. The user sees one dialog per earlier call, some with stale list names. The "organize" click opens `OrganizeFavoriteMixActivity` for the wrong list, and `MixPanelApi.trackMixAddedToFavoriteList` gets the wrong list name. `ElriRelDB.mix().getMix(mixId)` may also load the wrong mix.

One option is removing the previous observer before adding a new one, but that is fiddly with anonymous observers. I prefer to set up the observer once. On later calls, when `addMixToFavoriteListViewModel` is already non-null, I call `addMixToFavoriteList` on it directly with the fit service and return. For the observer to know which list and mix the current request is about, the values can no longer be captured from parameters. I keep them in activity fields, `customListId`, `customListName` and `customListMixId`, set at the top of every call. Inside the observer I copy the id and name into final locals before building the message and the click listener. That way the listener does not read a field that a later request might overwrite before the user taps. The analytics call uses the copied name too, while the mix lookup reads the `customListMixId` field directly. One limit remains: the fields describe only the most recent request. I should check what happens if two adds are in flight at once.

`removeMixFromFavoriteList` has the same re-registration shape with `RemoveMixFavoriteViewModel`. Its observer seems to care only about success or failure, not a captured list. So it is enough to reuse the existing view model when `removeMixFavoriteViewModel` is non-null, call `removeMixFavorite` with the fit service, and return.

In `onConnected`, `mediaController.getPlaybackState()` is dereferenced immediately. A controller that has not received any state yet can return null, which would throw. If the state is null I return early, leaving the play/pause button alone. That is consistent with the existing rule that only playing and paused change the icon.

Tests should check several things. Un-favoriting sets the plain icon and shows no dialog. Adding the same mix to list A and then list B produces exactly one confirmation for B, and B's id and name reach the organize screen and the analytics call. Two removals trigger the observer once per response, not in a growing number. Connecting with a null playback state does not crash and keeps the button as it was.